CacheControlBuilder does not compile against OkHttp. Its build() calls a CacheControl constructor that takes the builder, and OkHttp's CacheControl has no public constructor. The project is moving its HTTP layer onto OkHttp types, so build() has to return a real okhttp3 CacheControl that carries the same directives.

Today build() returns new CacheControl(this). That only worked with a local CacheControl class able to read the builder's fields. The surrounding code now uses okhttp3 types: OkHttpClient, Request, Response, and okio's Timeout. This class has to produce okhttp3.CacheControl, which has no public constructor and is built here through its own CacheControl.Builder.

I could drop this class and have callers use CacheControl.Builder directly. That would mean tracking down every caller, so I keep the existing API and copy the stored fields onto an okhttp3 builder. noCache, noStore, onlyIfCached and noTransform are set when their flags are true. maxAge, maxStale and minFresh are passed in seconds only when they are not -1. That matches how the fields are stored here, but I should check the setters to confirm they hold seconds and use -1 for "unset". A test should build a few combinations and check toString() or the accessors, especially that unset values stay absent and don't show up as 0.